Calls to error-message and error-handling helpers are written inconsistently across the codebase. Some use `e.getSafeMessage()`, some use `getSafeMessage(e)`, and the activity context is passed as an explicit argument. This makes call sites noisy and harder to read. The aim is one idiomatic, uniform call style everywhere, with unchanged behavior.

The catch block in `restoreBackupKey` does three things. It logs with `e.getSafeMessage()`, dismisses the dialog, and then on the main dispatcher calls `commonErrorHandler(activity, e)`. Elsewhere the same helper is called as `getSafeMessage(e)`, and the activity is always passed in as the first argument. That mix reads poorly. In a Kotlin codebase it is cleaner to express these helpers as a `safeMessage` extension property on the exception and to make `commonErrorHandler` an extension on the activity. I am updating all call sites in one sweep rather than keeping a compatibility shim, so the two styles do not coexist.

In this file, the import becomes `casa.keys.vault.safeMessage`. The log line uses `e.safeMessage`, and the handler is called as `activity.commonErrorHandler(e)`. The import of `commonErrorHandler` stays the same. Everything else stays the same: the dialog dismissal, the `Dispatchers.Main` launch, and the comment about restoreKey failures skipping both branches. The sibling files need the same edits, and their other helpers (`onClick`, `horizStartActivity`, `setupActionBarArrowOnlyNoTitle`, `putDeviceGroupDisplayLabel`) also become receivers, so the definitions probably need checking too. A test should confirm that the logged message text and the error-handler behavior are unchanged after the rename.